The network object's "set mode" call reads like a simple state change, but it actually starts the next request. This makes the clock-offset handler misleading, because the timing stamp is taken right before that call. The code should say what actually happens, so the timing logic is easy to follow.

In GmtResponseHandler.setMode, a runnable is put on the executor. It stamps outer.lastTime with System.currentTimeMillis() and then calls outer.network.setMode(requestedMode). The doc comment ties lastTime to "the mode change", but the point is that lastTime marks when the request starts. Since the network call really dispatches the next request, I'll rename it on the network side to runNextRequest and update this call site and the doc comment to match. I'm keeping the handler's own public setMode as it is, because its callers still use that name. Every other caller of the network method, and its definition, also needs the rename, so I'll search the project for them.

While I'm here, I'll rename the single-letter local l in the response path to offset, since it is what gets passed to listener.setClockOffset. Behaviour is unchanged: offset is the parsed body minus lastTime, and a NumberFormatException is still swallowed so no offset is applied. A test should pin down three things. lastTime is set before the network request runs. The reported offset equals the server value minus lastTime. A non-numeric body leads to no setClockOffset call.